When a passenger rates a driver and the first submission is refused because the order is not finished yet, sending the rating again later must record the chosen praise tag once. Duplicated tags would corrupt the stored evaluation, so this path needs coverage.

In OrderEvaluateActivity the passenger picks a praise tag (tv_evaluete2), sets stars on the MyRatingBar and presses submit. The server refuses the rating while the private order's status is "4" and shows the toast "订单未完成，不能评价". The passenger then retries the same screen once the order reaches "5". The risk is that the activity builds its tag payload while submitting. If it adds to a collection it keeps across attempts, the second request probably carries the tag twice, and praiseContent would become something like "2,2" instead of "2". No production code is touched here, so I need to check whether the activity already resets that state, and make the test guard the behaviour either way.

The test changes the order's status directly in server.store between the two clicks, so both attempts happen on the same activity instance. It waits for the refusal toast, then for eva.isFinishing. It asserts that the stored private_evaluations row for SW803 has praiseContent exactly "2".